In VIPJoin, the method that builds the kick message for banned players stores the message in variables named `s1` and `s`. The names say nothing about what they hold, so the player-ban and IP-ban branches are hard to tell apart when reading or changing the code. The variables should be renamed for readability, and the messages players see must stay exactly the same.

The overridden `func_148542_a(SocketAddress, GameProfile)` has two branches. If the profile is in the user ban list, it builds a "You are banned from this server!" message from the entry's reason. If the address is in the IP ban list, it builds a "Your IP address is banned from the server!" message. Either way, it appends "Your ban will be removed on …" when the entry has an expiry date, formatted with the `dateFormat` pattern. Otherwise it returns null. The only problem is that the two message holders, `s1` and `s`, are opaque names. `s1` is also declared outside the `if` even though only the first branch uses it, which makes the flow look more shared than it is.

I plan to rename them to `banMessage` and `ipBanMessage` so each name says which ban it describes. I am not restructuring anything. I considered merging the two branches into one helper that takes a ban entry, since they differ only in the prefix text. That would mix a behaviour-touching change into what should be a pure rename, so I am leaving the control flow, string literals, date format and null return alone. Both variables are local, so nothing else in the project depends on their names. A test, if one is written, should show that the kick text is unchanged, with and without expiry, for both user bans and IP bans.